The received gift point response model, ReceivedBrireToResponse, is still imported from the old api model package. Consumers should use the copy that lives under the v2 api model package. That keeps gift point handling on one consistent model and avoids mixing two copies of the same response type.

This file imports ReceivedBrireToResponse from kr.zalnobex.me.idus.api.model.gift.point. Other gift point types such as BrireToInfo, ReceivedBrireTo, SendBrireTo and SendBrireToInfo come from the same old package. The response type probably now lives under kr.zalnobex.me.idus.v2.api.model.gift.point. The use case that executes the accepted-gift call already needs that v2 type. If this file kept the old import, a value handed over by the use case would have a different type from the one declared here.

I am only repointing this single import. I am not moving the sibling gift point types, which stay in the old package for now. If the v2 class keeps the same simple name and members, nothing else in this file should need edits. I still need to check that its fields match how this file reads them.

Other places that import this type, including a presentation file that also moves SentCoupon to v2, need the same switch. A compile plus the existing tests around receiving gift points should confirm the response still maps to ReceivedBrireTo correctly.